Tapping an XImageButtonView can fire its click action twice when the view is clickable. This gives duplicate actions for a single tap. Each tap should produce exactly one click, whether or not the view is clickable. The styled attributes read during construction should also be released once they have been read.

The touch listener on XImageButtonView handles ACTION_UP by requesting focus and calling performClick. It then returns false so normal touch handling continues. For a clickable view, that normal handling also performs a click on release, so one tap triggers the click listener twice. The explicit call is only needed when the view is not clickable, because then the default handling probably won't click it. I'll keep returning false so focus, pressed state and the default click path still work. I'll guard the explicit performClick with !v.isClickable() and rewrite the comment to say the normal handling clicks a clickable view. Removing the explicit call entirely would break non-clickable instances.

Separately, the TypedArray obtained in the constructor is never recycled. I'll call recycle right after reading the icon resource id, since nothing later uses it. A test should check that one tap on a clickable view fires the listener once, and that a non-clickable view still fires once.